Decoded video frames can carry a crop rectangle in their output format, but the code only exposes a helper for the PCM audio encoding, so the video path cannot read the crop. It needs a way to read the left, right, top and bottom crop values, falling back to caller-supplied defaults. Without them, frames may be sized or positioned wrongly.

Right now this utility class has one helper. It returns the PCM encoding from a MediaFormat when the key is present and falls back to AudioFormat.ENCODING_PCM_16BIT when it is not. Nothing reads the crop keys (KEY_CROP_LEFT, KEY_CROP_RIGHT, KEY_CROP_TOP, KEY_CROP_BOTTOM). Codecs don't always set them, and asking for a missing key throws. So I want one private getInteger(format, key, defaultValue) that checks for a null format and uses containsKey before reading, plus four thin public wrappers, one per crop edge.

The caller passes the default rather than it being a fixed constant. That way each caller can choose a sensible fallback, for example 0 for left and top, or width minus 1 for right. This matches the existing PCM pattern but stays general. The video consumers still need checking to see where these wrappers get wired in. A test should cover a null format, a format missing the key, and a format with the key present.